The generated Epoxy data binding models pass hard-coded numeric ids such as 365 to setVariable for viewModel. Those ids shift whenever data binding variables are added or renamed, which breaks binding or triggers the "data variable not found" exception. The ids should follow the layouts' declared variables automatically.

Right now setDataBindingVariables calls binding.setVariable(365, viewModel) and throws IllegalStateException if it returns false. The diffing overload calls setVariable(365, viewModel) only when viewModel moves between null and non-null. The number 365 is probably an index the data binding compiler assigned at some point. That index is not stable: adding or removing a variable anywhere in the module can renumber it. When that happens the model either trips the exception or writes into the wrong variable. The same pattern appears in sibling models with ids like 244, 145, 135 and 136.

The fix is to use the generated BR constants, such as BR.viewModel, so the compiler resolves the id at build time. I would not keep a local table of ids, since it would drift the same way. The null-versus-non-null diff rule and the exception text stay as they are. The class probably needs a BR import, which I still need to check. A test should bind a model to its real layout and confirm that setVariable returns true.